The parameter names on the stock-check detail model and view model are misleading. In getParcelDetails, a parameter called "pageNum" actually carries the page size. The batch inventory confirm call uses "list"/"isFull" in one place and "partIds"/"isUpdateAll" in another, for the same two values. The names should match what the request beans mean, so that callers stop passing the wrong values. Runtime behaviour must not change.

In CheckStockDetailModel, getParcelDetails takes (page, pageNum, singleShelf, singleStorey) and builds InventoryListBean with shelf and storey first, then page and pageNum. Here "pageNum" is really the page size. That clashes with the usual meaning, where pageNum is the page index. I want the parameters to read (pageNum, pageSize, shelf, storey) and be passed into the bean in the same positions as now. The existing comment about the bean's order differing from the method's is still true, so I only update the names in it. I am not reordering the parameters: that would silently break every positional caller, while renaming is free.

manyInventoryConfirm in the model takes (list, isFull). The view model's matching method takes (partIds, isUpdateAll). The model forwards them straight into ManyInventoryBean, and the view model forwards them straight to the model. I will rename both to expressOrderList and isAll, because the list probably holds express order numbers rather than part ids. The comment saying the detail activity always passes false stays accurate. I should still check that ManyInventoryBean's own fields use these names. Since nothing but names changes, no new test is strictly needed. An existing request test, if there is one, should confirm that the bean still receives pageNum and pageSize in the same slots as before.